Clean up magic values around first-start handling and the profile edit dialog. The "FIRST_START" preference key is typed as a raw string literal in several places: the splash screen reads it, onboarding clears it, and the profile reset sets it. A typo in any one of them would quietly break routing between onboarding and the main screen. The profile dialog also sets the soft-input mode with a bare local integer 5, and there is a stray misindented brace in onResume. The app should behave exactly as before; the code should just be clearer and harder to get wrong.

In ProfileFragment, the reset path calls saveBoolean("FIRST_START", true) before it wipes the user and drink data and opens onboarding. SplashActivity reads the same key with a default of true, and FirstStartActivity writes false when the wizard finishes. All three spell the key separately, so the only thing keeping them in agreement is care. I want a single shared constant, Consts.FIRST_START_KEY in briretro.oaza.util, that all three sites reference. The stored string probably has to stay "FIRST_START". Otherwise existing installs would lose their flag and get sent back to onboarding. I still need to check the constant's value when I add it.

The edit dialog declares a local int equal to 5 in two listeners, named WM_SOFT_INPUT_STATE_ALWAYS_VISIBLE in the click listener and SOFT_INPUT_STATE_ALWAYS_VISIBLE in the focus listener. Android already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and WindowManager is already imported in this file. Using the framework constant says what is meant and removes the duplicated local. I'm relying on that constant having the same value, 5, so the keyboard and gravity behaviour stays unchanged. The extra indentation on the closing brace in onResume is cosmetic and I'll fix it while I'm here.

ProfileFragment needs Consts imported unless it already has it; FirstStartActivity and SplashActivity need that import too. Alongside this, MainActivity's page switch moves from literals 0, 1 and 2 to named position constants in the same spirit. Those constants must be compile-time values for case labels to compile. For testing, I'll check that a fresh install still lands in the wizard, that finishing it goes to the main screen, and that a profile reset goes back to onboarding.